On the all-clubs screen, every time the club tag list loads again, the previous tags stay and the new ones are added after them. This produces duplicate tabs or tabs that don't match. An empty tag response can also crash the screen. Each load should show exactly the tags from the latest response, and an empty list should not crash.

Right now the success callback appends tagModel.tags onto tags. It clears strings and fragments and rebuilds them from tags, and the existing comment even says tags is appended to on purpose. Because of that, a second load, for example a retry after the error background was shown, builds tab titles and fragments from stale tags plus new ones. The fix is to clear tags before adding the response, the same way strings and fragments are already cleared, and to update the comment to match. The other option is to keep appending and de-duplicate, but that would still keep tags the server no longer returns.

Once tags comes only from the response, an empty response leaves fragments empty. The position==0 branch then calls fragments.get(0).requestList() and throws an index error. I'll guard that call with a check that fragments is not empty. Tests should cover two things. Loading twice should give the same tab count as the response. An empty tag list should not crash.